The contact and about-us screens feed HTML to loadData with bare '#' colour values. A bare '#' ends the page early, so later content such as the tables and text probably never appears. The screens should show their full content, and the test helper should report only what the WebView would actually display.

Screens collects visible text from a view tree. For a WebView it takes the last loadData payload from ShadowWebView, strips the tags, collapses whitespace and trims. Robolectric keeps the raw string, so the helper currently reports every word in the markup, including text that a real WebView drops after a bare '#'. A test would therefore pass even while the screen is visibly cut short. I'll make the helper cut the data at the first '#' before stripping tags. That way the tests reflect what loadData renders, and any unescaped '#' left in a screen makes its text go missing there too.

The real fix belongs in the activities. I'll replace '#' with "%23", the same way "100%25" already escapes '%'. Tests should pin down that text after the former '#' now shows, for example the "Sample Auto, Surat" header and the following rows. Other loadData callers probably still need a check for bare '#' or '%'.